The layout measuring code is hard to follow because its names say the wrong thing. The call that measures content under packed constraints reads like a plain dp conversion. The measured result's width and height are read through fields that look like a coordinate and an edge. The dp-to-pixel helper hides that it rounds, and the flag that gates the gap means "attached", not "active". I want these to read as what they are, consistently across the layout classes, with no change in measured sizes or offsets.

In `ConstraintMeasurer` the flow is simple once decoded. It clamps the gap `f` to at least 0 and measures the child with `densityScope.toDimension(j)`, where `j` is really the packed constraints. It treats `dimension.y` and `dimension.bottom` as width and height, and converts `f` with `attachableBinder.toPx`. When `this.active` is set and the gap is positive and not NaN, each side grows to at least that pixel size. Half the leftover space goes into the offsets map, and a negative half is clamped to 0. Every misleading name is a reader trap: `y` and `bottom` sound like positions, `toDimension` hides that a measure pass happens, and `active` hides that it means attachment. I'd rather rename at the source than comment each use site, because the same calls are used elsewhere. `CachedSource` and `LineMeasurer` call the measuring method, `SpacedAlignedArrangement` uses the dp-to-px helper, and `DensityScope` declares it. All of those must move together, along with every other implementer and caller, which I still need to find.

The class should also implement the same `LayoutModifier` interface `CachedSource` uses. Its marker interface takes the plain `LayoutMarker` name. The arithmetic stays as it is: a NaN gap still yields a pixel size of 0, and growth still happens only with a positive gap while attached. A test should pin one known case. A 48px gap around a 40px-wide child gives an offset of 4, and a child larger than the gap gives an offset of 0, so the renames provably change nothing numerically.